The three workspace-subject query builders in the RBAC storage workspaces namespace each spell out the same select, from, left-join and where chain. The one keyed by workspace, the one keyed by shared role, and the one keyed by both differ only in their filter conditions. Any change to the selected columns or the join has to be made three times, and the copies can drift apart. I want all three to build their query from one shared definition, with the rows they return staying exactly as they are today.

Right now workspace->workspace-subjects-query builds its query inline. It selects workspace_id, subject_id and subjects.is_group aliased as is_group from workspace_subjects, left-joins subjects on subject_id = subjects.id, and filters on workspace_id equal to parse-uuid of the stringified argument. It also declares a parse-long var that it never uses. The shared-role variant is the same except that it filters on shared_role_id with parse-long. The two-argument shared-role-workspace->subjects-query puts both conditions into a single where call.

I'm putting the common select/from/left-join in one varargs helper on the two-argument class. It applies honey's where to the joined map plus whatever condition vectors it is given. I'm also adding small role and workspace builders there, so the parse-long/parse-uuid coercion lives in one place. I prefer this over having the single-key builders call the two-argument one with a placeholder, because there is no natural "any" value for either key.

The workspace builder then becomes a call to the helper with one workspace condition, and its imports and var constants go away. A test should compare the generated honey map and formatted SQL for each of the three builders against today's output. It should check that a single condition still renders as the plain equality and that a numeric-string role id is still parsed. The permissioned add/remove functions are being consolidated alongside this, but they are separate.